The reset-timer helper that returns the most recent daily reset is named as if it gave the next one. That misleads readers of the daily quest and daily dungeon code and their comments. The name and the comments should describe what the helper actually returns.

In addDailyQuest, the rebuild runs when ResetTimer.getSlot0() is below the value from ResetTimer.nextResetTime(). Afterwards slot0 is set to that value plus 36000000 ms, and the comment calls it "the next reset time plus 10 hours". The method's own doc comment says it returns the timestamp of the most recent daily reset at 6 o'clock local time. The test latestResetIsTheLastSixOClockBeforeNow expects the same. So the behaviour is right and only the name, plus the comments that repeat it, is wrong. I'll rename the method to lastResetTime and change no logic. Adjusting the comments alone would leave the misleading name at every call site.

Every caller has to move with it. That covers addDailyQuest, the isSlot0/1/2/6/8AfterLastReset checks in ResetTimer, refreshDailyCounts in DailyDungeonScreen and its doc comment, and ResetTimerTest. Other callers probably exist elsewhere and still need a look. If every caller is updated, I see no need to keep the old name as an alias. The existing tests should keep checking that the returned time is the last 6 o'clock before now, and that a slot set just after it counts as after the last reset.